Every screen that looks up a view with bindView has to cast the result to the widget type by hand, as in (RecyclerView) bindView(...). These casts are repetitive and clutter the setup code. Callers should receive the view already typed, so the casts can go everywhere.

Today bindView returns a plain view type. Callers such as setBookAd and setRecommendList in BookDetailActivity therefore cast it to BannerView or RecyclerView. The same pattern appears in the shelf, search, chapters, guide, web view and login screens. The cast adds noise, and it does not make the code any safer. A wrong type still fails at runtime as a ClassCastException, just as an unchecked generic cast would.

The fix is to make the base bindView generic in its return type, so the target variable's type drives inference. That change lives in the base activity and fragment classes, which I still need to look at. Once it is in, every caller can drop the explicit cast. Other bindView overloads take a listener or a boolean, for example bindView(id, this) and bindView(id, flag). Those calls ignore the return value and must keep compiling. Nothing changes at runtime, so the build compiling cleanly across all callers is the main check.